AppUtils has two helpers that each start a StringBuilder from a prefix, builderOf and newBuilder, and callers use them interchangeably. Having two names for one operation confuses readers and splits call sites. The goal is one consistently named helper used everywhere a prefixed builder is needed.

Here the code calls AppUtils.builderOf with the prefix "KEY_POINT_LIST_DETAIL_DATA_" in two places. The first passes the builder to queryDbValue together with the type to read the cached first page. The second appends the type itself to build the key that CacheDatabase saves under. Other classes mix builderOf and newBuilder. For example, AgreementUrls and LoginEnterCodeActivity use newBuilder, while MeTopMenuBinder, CallMessageAdapter and LiveUserInfoFragment use builderOf. Both seem to return a builder seeded with the given prefix. I plan to keep a single helper named newStringBuilder and move every caller to it, rather than keeping one of the existing names. The new name says what comes back, and neither old name does.

The change is a pure rename, so the built keys must not change. The read key here and the write key in the page-one save must still agree, as must the LIVE_USERINFO keys and the per-user count keys. Otherwise cached data silently stops being found. Before removing the old methods, I need to check AppUtils to confirm that builderOf and newBuilder really behave the same. A test should pin down that the helper yields the prefix followed by what is appended, such as the prefix plus the type.